In the video trim routine of the media utilities class, the local variable holding the trimmed output file's path is called `outputPath2`. That name sits right next to the `outputPath` parameter and suggests a second output directory rather than the full path of the produced file. Readers have to trace its construction to understand it. Please give it a name that says what it holds, with no change to behaviour, logging or the path passed to the callback.

The trim method builds the destination file by joining `outputPath`, which is a prefix that needs its own trailing separator, with "trimmedVideo_", a timestamp and ".mp4". It stores the result in `outputPath2`. That value is used in three places. It is logged after "trim: OutputPath". It is the last element of `complexCommand`, where it is the ffmpeg output. It is also handed to `callback.onTrimmed` in `onSuccess`. The "2" makes it look like a variant of the parameter, which it is not. I'll rename it to `trimmedVideoPath` to match the "trimmedVideo_" file prefix and say that it is a complete file path.

This is a purely local rename inside one method, so no signatures or callers change. The local needs to stay `final`, because the anonymous success handler captures it. I am leaving the existing comment about the trailing separator and same-second name reuse as it is. Renaming is not the place to change how the path is built. After the rename I'll check that no stray `outputPath2` reference is left anywhere in the method, including inside the callback. No new test is needed beyond the existing build. If a trim test exists, it should still see the same file path reported through `onTrimmed`.